The shared service package has renamed two types: KMeans.PointF2 is now KMeans.LatLng2, and WindowCallbackWrapper is now WindowCallbackDelegate. AbuseTracker2 still refers to the old names, so it no longer compiles against that package. The tracker needs to follow the rename and keep its behaviour exactly as it is. Touches at identical coordinates must still collapse into one clustering point. K-means clustering must run as before. The tracker's window-callback hook must still install itself, see each touch before the original callback, and unwrap itself on detach only when it is the outermost callback.

AbuseTracker2 uses the shared service types in four places. It groups touches by position in a hashMapOf keyed on PointF2 built from each touch's x and y. It passes a lambda to KMeans.instance.cluster that maps a touch to a PointF2. Its private DelegatingWindowCallback extends WindowCallbackWrapper, and on detach it checks whether the window's callback is a WindowCallbackWrapper and, if so, restores its delegate. Those types now go by LatLng2 and WindowCallbackDelegate, so the imports and every use site have to move to the new names.

The safest approach is a straight rename with no logic change. A typealias or a local compatibility shim would keep the old names alive and hide drift. The rename is already settled in the shared package, so following it directly is cleaner. I'm assuming LatLng2 keeps PointF2's two-argument constructor and value-based equals and hashCode. The dedup map depends on that, because equal coordinates must land in the same bucket. I'm also assuming WindowCallbackDelegate still exposes a delegate property and takes the original callback in its constructor. Both assumptions are worth a quick look in the renamed sources. The name LatLng2 suggests geographic coordinates, while these values are screen x and y; the name is unclear but harmless here.

Anything else in the project that imports the old names probably needs the same update. A search for PointF2 and WindowCallbackWrapper should find them. Tests should confirm three things. Two touches at identical coordinates still produce one point while touchList keeps both. Cluster output is unchanged for a fixed input. On detach, our callback is removed only when it is outermost, and a callback installed over it is left in place.